Several methods on the search and banner-ad activities have names unrelated to what they do. The one that fills the search box is called logScreenView, and others are named after ads. Rename them to describe their behaviour so callers stop being misled.

Today, when a keyword is tapped, the listener calls fragment.getHostActivity().logScreenView(...). That reads like analytics, but in SearchActivity the method sets the adapter keyword and then calls setText on the search box. The same mismatch shows up in other places. createAdSize hands out the pending search key once and resets it. startAppLovinBanner focuses the box and hides the keyboard. loadGmsAds returns the selected ringtone. openRequestRingtone supplies the banner ad unit id in BannerAdActivity and its subclasses. I'm renaming each method to what it does: setSearchText, consumeSearchKey, hideKeyboard, getSelectedRingtone and getBannerAdUnitId. Behaviour stays exactly the same.

In this listener, all three branches change to setSearchText: the AIMeme entry with no collection, the "#" + collection name case, and the plain keyword. The call to keywordListener.onValue stays untouched. Because getBannerAdUnitId is an override, every subclass has to be renamed together. That includes Detail, RequestRingtone, Policy and Search, plus the base call site. Otherwise a subclass's @Override would no longer match a method, and the build would fail. The same risk applies to any other subclass or caller that is still unchecked, probably in files I haven't touched yet. The doc comments that mention the old names get updated too. A compile is the main check here. A useful test would confirm that each screen still gets its own ad unit id.